The firmware version check in the device version dialog compares badly. It strips the dots from the version string and reads the result as a decimal number, while the "latest version" values it is compared against are in the device's 8421 form. The comparison should follow real version order, so "1.2.10" ranks above "1.2.9", and should use the same scale as the stored latest versions.

Today `DeviceVersionInfoDialog` sets `firmwareVersion` to "0" when `currentDeviceName` is empty. Then it drops the dots and calls `Integer.parseInt`, so "1.2.3" becomes 123. That number is then checked against `SabineConstant.Version.getLastVersion`. The flattened decimal does not keep version order. "1.2.10" becomes 1210, which ranks above "1.3.0" at 130. It also probably does not match the 0x-style constants, so the blue-green "update available" colour can be wrong either way. `SWRecordService` computes `deviceVision` in the same flawed way and needs the same fix.

`MfiDataUtils.version8421` already builds these strings from the device's 8421 value. I'd rather add the inverse there, `value8421`, than patch the string parsing in each caller. It reads each dot-separated part as hex, shifts by 4 bits for every part except the last, and shifts by 8 for the last, whose two nibbles may have been written together. With that, "1.2.4" gives 0x1204, "0.0.22" gives 0x22, and "0" gives 0. Tests should pin those three values, check that "1.2.10" is greater than "1.2.9", and check that known device strings match their constants. An empty string would still throw, so the guards in the callers still matter.